Nothing checks what happens when someone presses confirm on the recharge bottom sheet before its list of amounts has loaded. An early tap could send an empty or wrong recharge order. We want such a tap to send no order, and the amounts should still appear normally afterwards.

`RechargeBottomFragment` fetches its amounts asynchronously, and the answer is posted back on the main looper. If I show the sheet with `showNow` and tap `bt_ok` in the same turn, the list is still empty and nothing is selected. I still need to check what the confirm handler does then. It probably either guards against having no amount or falls through to building an order from missing data. Because only a test is being added here, the point is to pin down that the early tap is ignored, not to change the sheet.

The test logs in, opens `ChongzhimingxiActivity` as the host, shows the sheet, clicks `bt_ok` at once, and only then calls `settle()`. That order matters: settling before the click would let the amounts arrive and miss the race. It then asserts that `ck_recharlist` has no entries, so no order reached the backend. It also asserts that row 1 of the recycler shows ¥30, which proves the sheet still fills in normally after the ignored tap.